The lyrics view needs its dp-based sizes turned into whole device pixels, and no helper for that exists yet. Without one, the view's pixel measurements cannot be computed the same way everywhere. The aim is to make lyrics render as a custom view at the sizes the user has chosen.

BitmapUtils already holds small static helpers. One sets a colour's alpha. Another, deviceRow, renders a DLNA renderer row. No helper in it turns a dp value into whole pixels. LyricsView needs integer pixel sizes for its layout, such as paddings and offsets. TextSizeUtils.toPixels returns a float and takes a flag. I want one place that does this conversion, so each call site does not repeat the cast. I'm adding an int dp(int) that calls TextSizeUtils.toPixels(value, false) and casts the result to int. Logger2 gets float versions with the same meaning for the callers that want fractions.

The cast truncates rather than rounds. That could make a size one pixel smaller than a rounded value would be on some densities. Callers should not compare the result exactly against a float result. The false flag has to match what LyricsDefaults passes for its 12dp time paint, so the sizes stay consistent with each other. A test should check that dp(12) equals the truncated toPixels(12, false) under Robolectric's display metrics. It should also confirm that the lyrics text-size test still passes now that it reads LyricsView's sizes directly.